Deleting a toss by its tossNumId through deleteLastTossNum compares the value against the integer row id instead, so it removes the wrong toss or none at all. It should delete exactly the toss with that tossNumId. Callers of queryTossNum should also get a list, not something that may be null.

Right now deleteLastTossNum takes a String tossNumId, but its query filters on `id`, the integer key. A string toss identifier won't normally match that column, so the call probably deletes nothing. If the string happens to look like a number, it deletes an unrelated row. The doc comment even admits "despite the name" it goes by id. The fix is to filter on tossNumId, since the parameter already carries that value. I'm not changing the parameter to the integer id, because callers clearly hold the tossNumId. The generated implementation notes that the details go with the toss through the foreign key's ON DELETE CASCADE, so I don't need a separate delete of the detail rows here.

Room returns an empty list, never null, for a list query. So the nullable return type on queryTossNum only forces pointless null handling. I'm making it non-null, and I'm doing the same to TossNumDao's list queries so they stay consistent. Callers that use `?.` or `?:` on these results will need a look. A test should insert two tosses with details and delete one by tossNumId. It should then check that only that toss and its details are gone, and that an empty table gives an empty list.